MainActivity starts the settings screen and the notification (alim) screen for a result using bare numbers (10001, 10002), and it checks their result codes against more bare numbers (20001, 20002, 20003). Nothing ties these values to what they mean, and the settings and notification screens have to agree on the same numbers by coincidence, so one side can drift without anyone noticing. I want these request and result codes to be named, shared values that both sides use. Login, logout and move-to-URL behaviour should stay exactly as it is now.

Right now MainActivity starts SettingActvity with request code 10001 in two places: the SETTING tab case and settingView(). It starts the notification activity with 10002 after attaching landing_info and landing_type extras. In onActivityResult, a 10001 result loads the login URL when resultCode is 20002 and the logout URL when it is 20003. A 10002 result with resultCode 20001 reads extra_move_url and loads it if it is not null. The problem is that the meaning lives only in these literals. The child activities probably set 20001–20003 as their own literals, so nothing forces the two sides to match.

The project already has a common package with AlertDialogFragment, DialogUtil and Logger, and it has a CommonConst class. I'll put the codes there as REQUEST_CODE_ACT_SET, REQUEST_CODE_ACT_ALIM, RESULT_LOG_IN, RESULT_LOG_OUT and RESULT_MOVE_URL, with the same numeric values, and import CommonConst here. I'm not using per-activity constants or an enum. An enum doesn't fit the int-based startActivityForResult API, and one shared constants class lets the children reference the same names. I'll need to check whether CommonConst already declares these fields. If it doesn't, I add them. The setResult calls in SettingActvity and the alim activity should also move to these names, but that work is separate and still needs a look.

The values must stay 10001, 10002, 20001, 20002 and 20003, because anything still using a literal would otherwise stop matching. The data.getStringExtra call on the move-URL path is unchanged, so its handling of null data stays as it is. A test should check that each named result code still triggers the same webview load as before, that an unknown result code does nothing, and that both settings entry points use the same request code.